The screen tests each carry their own plumbing: they find texts through the tab-screen helper, write the app's shared preferences by name and mode, and take the backend down and up by hand around a step. When a step fails while the server is stopped, it stays down and later tests fail for no clear reason. The copies also drift between test classes. I want one shared test toolkit for these chores, with every test using it. The offline step should always bring the server back, even if an assertion inside fails. Test behaviour should not change otherwise.

The playlist details test reaches into three places for small jobs. It reads the visible strings of a recycler or a decor view through TabScreens.texts. It writes the registered device's apiKey and deviceId by opening MyApplication's shared preferences under "limelightMedia" with Context.MODE_PRIVATE. And in the unreachable-server test it calls BackendServer.stop(), clicks next, waits for failedView, asserts the title, then calls BackendServer.start() before tapping retry. The news, music and news-tab tests use the same TabScreens helpers for texts, scrolling to the end and pull-to-refresh, so this is a set of general UI chores living in a class named for tabs.

The real weakness is the manual stop and start. If the waitFor for failedView times out, or the title assertion throws, BackendServer.start() never runs. Depending on how the server lifecycle is handled in setup, the next test may start against a dead backend and fail in a confusing way. I want the offline stretch to be a scoped block: Ui.offline takes the steps to run while the server is down and brings it back afterwards, probably in a finally. I keep only the click and the wait for failedView inside the block. The title assertion moves after it, because it only reads local state and does not need the server down. The retry click still comes after the server is back, as before, so what the test checks stays the same.

I could have kept these helpers on TabScreens, which the other tests already call. But the text lookup, scrolling, pulling down and preferences have nothing to do with tabs, and TabScreens still keeps its tab-specific jobs such as openMain, showTab and clickRow. A separate Ui helper gives the general chores one home. pullToRefresh becomes Ui.pullDown in the other test classes, and the texts and scrollToEnd calls move over unchanged in meaning. Ui.prefs() hides the preference file name and mode, so registered() no longer needs Context, and I drop that import.

The test methods now declare throws Exception. Probably the lambda that Ui.offline accepts, or one of the new helpers, is allowed to throw checked exceptions, because stopping and starting the server may do I/O. Rather than wrapping each call, I let the tests propagate. JUnit reports any exception as a failure, so nothing gets hidden. I add the clause to every test that uses the helpers, including paidEntryOffersTheCouponSheetAndTheServerAsksToLogIn, so the signatures stay consistent. In the news test the sign-in goes through Device.loggedIn with the password read from the server, and that is part of the same move away from per-class plumbing.

There are edge cases to check. Nested or repeated offline blocks have to leave the server running exactly once. The restart has to keep the seeded device known, which is why registered() writes the demo key and the comment says it survives a restart. That depends on how BackendServer.start rebuilds its state, and I still need to look at that. The preference write has to stay a synchronous commit so the activity sees it at launch.

As for tests, the existing ones are the check. They should pass with the same assertions: the playlist plays 1020 then 1021, the favourite lands under "melody", and the retry loads 1021. The thing worth pinning down is that a failure inside the offline block still leaves the server running for the next test.